The view binding classes look up child view ids through R.ViewIds rather than the standard R.id resource class. The bindings should resolve ids from R.id, so they line up with the generated resources and the project compiles consistently across every layout binding.

Today AlertDialogListviewSearchBinding.bind fills `id` from R.ViewIds.alertSearchEditText, alertSearchListView, btn_cancel and empty. It hands each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same pattern appears in the jobcard search binding, the camera, scanner, rating-reason and attendance-popup bindings. Some of those reach the ids through an imported R.ViewIds instead. Every resource id normally lives in R.id, and it is unclear whether R.ViewIds is actually generated here, so I am moving every lookup to R.id.

I could keep a ViewIds alias, but pointing straight at R.id is simpler and matches the other bindings. Where a file imports R.ViewIds, that import also has to go. The lookup order stays as it is, so the error still names the first missing view in the same sequence. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name the expected id.